Some Kotlin callers use the screen helpers and the list-content comparison as plain functions, such as dp2px(context, value), getScreenWidth(context) and isEqualsContent(a, b). These helpers exist only as extensions, so those calls do not resolve. Both call styles should work and give the same results.

Today `dp2px` and `getScreenWidth` exist only as `Context` extensions, and `isEqualsContent` only as an infix extension on a nullable `List`. Kotlin code that passes the context or the first list as an argument therefore fails to compile. I could rewrite every such caller to use the receiver form. But callers in other files probably mix both styles, since a sibling file is getting the reverse bridge for `getDiskCacheDir`. So I will add plain top-level overloads that simply delegate to the extensions. That keeps one real implementation, and the two forms cannot drift apart.

There is a catch. On the JVM, an extension compiles to a static method whose receiver is the first parameter. A plain `dp2px(Context, Float)` would therefore have exactly the same signature and clash. Each new overload needs its own `@JvmName`. I will keep the existing `spValue` parameter name for consistency. A test should check that both forms of each helper return equal values, including `isEqualsContent` when one list or both lists are null.